The rating screen that follows an order keeps two string lists named `list` and `list_`. One holds the labels the server offers for the grid and the other holds the labels the passenger has tapped. Only a comment tells them apart, so the tap handler and the submit code are easy to misread or get backwards. The fields should have names that say what each one holds. `orderNo` is also read from the intent extras twice in a row. Behaviour must stay exactly the same, including the submitted "label" string and the grid contents. The feedback screen has the same two fields and should get the same treatment.

Right now the evaluate activity builds its `ItemAdapter` from `list_` and fills that same instance from the label response before calling `notifyDataSetChanged`. The grid's click listener then adds `list_.get(position)` to `list` when `getClicked(position)` is 0. Otherwise it loops over `list` and removes entries equal to that label. When the order is submitted, `list.toString()` has its brackets stripped, so "[A, B]" goes out as "A, B" and an empty selection sends "". None of that is wrong in a way this task is about. The trouble is that the two names differ only by a trailing underscore, and the comment above them has to explain which is which.

I'll rename `list_` to `labels` and `list` to `selectedLabels`. Those names match what the comment already says each one holds: every label the server offers, and the labels the user picked in tap order. I considered keeping the names and expanding the comment, but that leaves every use site as ambiguous as before. I also thought about folding selection state into the adapter, since it already tracks clicks through `getClicked`. That would be a behavioural refactor, not a naming fix, and it would touch `ItemAdapter` as well. So I'll do a plain rename. The comment on the unused `text_` array refers to `list_`, so it gets reworded to point at `labels`. So does the comment in the response handler about filling the same instance the adapter was built with.

The duplicated `bundle.getString("orderNo")` in `initData` reads the same extra into the same field twice. Dropping one line changes nothing observable, so it fits this cleanup.

Some things must hold afterwards. The adapter must still receive the very object that the network callback appends to. Otherwise the grid would stay empty after `notifyDataSetChanged`, and a rename keeps that automatically. The substring expression in the submit method uses the list name twice, and both occurrences must move together so the bracket stripping stays correct. The index-based removal loop keeps its current behaviour; I'm only changing the identifiers in it. The feedback activity has the identical `list`/`list_` pair, and I'll rename it to `selectedQuestions` and `questions`. There the filled list is also passed back through `gridadapter.addDate`, so that call and its comment need updating too. Any other references to these fields elsewhere in the project still need a search before I'm done.

There is no logic change to assert, so a test would mainly guard against a slip in the rename. With server labels loaded, the grid should show them in server order. Tapping two labels and submitting should send "label" as those labels joined by ", " in tap order. Tapping one label twice should leave it out of the submission. Submitting with nothing selected should send an empty string. The same checks apply to the feedback screen's question selection.